The multi-source connection routine in MuKiPUtils is hard to read because its local names mislead. The trunk path from the shortest source to the target is called `paths` even though it is a single path. The chosen junction point is called `it`, which shadows the implicit lambda parameter used nearby. The pair of trunk halves is called `inPath`, though its second half is the outgoing path. Please rename these so the code says what each value is. Behaviour must stay exactly the same, because this routine drives how merged connections are drawn.

The routine picks the shortest source and calls findPath11 to route a trunk from it to the target, passing the other sources' midpoints. It then tries every trunk cell as a junction and routes each remaining source to a "virtual" endpoint. It keeps the candidate whose branches have the smallest total length, splits the trunk at that index with `cut`, trims both halves, and builds a ConnectionResult from the junction, the incoming paths, the outgoing half and a summed direction vector. The logic is fine. The names are what's wrong. `paths` holds one path of cells, not several. The junction is stored in a local called `it` while lambdas on nearby lines, such as `sources.map { ... }` and the `otherSource.map` inside the candidate search, use the implicit `it` for a source name. So a reader sees `it` meaning a point in one expression and a source string in the next. `inPath` holds both the incoming and the outgoing half, so its `.second` reads like a contradiction.

I'll rename `paths` to `trunk`, the junction local to `junction`, and `inPath` to `trunkHalves`. The lambda parameter in the candidate search is already called `junction`. That doesn't clash, because it is scoped to that lambda and the new local is declared after the search. I considered naming the halves separately with a destructuring declaration. I don't do it, because the code mutates each half in place afterwards with removeLastOrNull and removeFirstOrNull. Keeping one pair and only renaming it keeps the change purely mechanical.

Every use has to follow the rename. That includes `trunk[i]` inside the minByOrNull length calculation and the junction argument to endVector and startVector in the direction sum. It also includes the outgoing half passed to ConnectionResult and the shortest source's entry in incomingPaths. The ones inside `sources.map` need care: there `it` is the source string, and it must stay as it is. Only the references to the junction point become `junction`. Nothing outside this function should be affected, since these are all locals.

No behaviour changes, so existing tests of multi-source connections should pass unchanged. A useful regression check is a case with three sources. It should assert that the junction point, the incoming path per source, the outgoing path and the direction vector are identical before and after the rename.